The MainActivity tests repeat themselves. Every tap is two calls, one for the finger going down and one for it coming up. Each test also ends with the same three lines that destroy the activity, wait for the render thread and assert that it has stopped. That noise hides what each test is really about: typing then pressing OK shows the text in the toast, and pressing OK with an empty field shows an empty toast. I want a tap to read as one step and closing the activity to read as one step, with no change to what the tests check.

Right now `tap` takes an action argument and sends one `MotionEvent` built through `ScreenTest.at`. Each test therefore calls it twice, once with `ACTION_DOWN` and once with `ACTION_UP`, at the same design-space point, such as 540,650 for the field or 540,975 for OK. Both tests also finish by calling `controller.destroy()`, then `screen.renderThread.join(2000)`, then `assertFalse(screen.renderThread.isAlive())`. The second test keeps a local `screen` variable for its taps and to reach that thread afterwards.

I'm folding the down/up pair into `tap` itself, since no test presses without releasing. It's simpler than keeping the action parameter and adding a second helper. I'm also moving the shutdown into a helper that takes the `ActivityController`. One detail matters there: the helper should read `controller.get().screen.renderThread` into a local before calling `destroy()`. The old code read the field again after destroy, which only works if the field still points at the same thread. Holding the reference first means the join and the liveness check are sure to look at the thread that was running. The 2000 ms timeout and the `assertFalse` stay exactly as they are, so a loop that fails to end still fails the test.

With the helper doing the shutdown, the second test no longer needs its `screen` local and can pass `controller.get().screen` straight to `tap`. The first test still needs `screen` for the surface callbacks, `Draw` and `onCreateInputConnection`, so that part stays. The assertions on `ToastBar.text.text` don't change. Both helpers are package-private statics, so other tests in the package could probably reuse them. Whether any already call the old two-argument-action `tap` still needs a look before I change its signature.